The name fields on the device-setup and timer screens each pull their input filters from a helper in the camera live package, and each calls a differently named method. Naming should go through one shared text-input utility so that every name field filters input the same way.

Right now EditSmartTimerActivity sets its nameEdit filters with InputFilterUtil.nameFilters(this), a helper that lives under app.camera.live. The other setup screens reach into the same class through createNameFilters, getFilters, createFilters and getInputFilters. That is odd placement for a general text concern, and the spread of method names means I can't assume every screen filters the same way. I'm moving all of them onto TextInputUtil.createEmojiFilters() in app.util. It takes no Context, so the this argument goes away. I don't want to keep or rename the camera-package helper. A single entry point under app.util is clearer, and every call site gets an identical filter array.

One edge case is that setFilters replaces any existing filters. The TextWatcher on nameEdit, which tracks the selection, has to keep working alongside the new filters. I should also check whether anything still imports InputFilterUtil, or still calls the old methods, after the callers move. A test should type emoji and ordinary characters into the timer name field and confirm that plain names still pass. It should also check that the default timer name, text_timer_defaut_name, still sets correctly.